Several view binding classes, including the one for fragment_merit_1 and the scenic-entrance and main-tab screens, do not build against the app's real Android setup. They expect `ViewBinding` and `ViewBindings` in a bare `viewbinding` package, and they read view ids from a `ViewIds` group on the app's `R` class. The AndroidX binding library and the app's resources do not provide either. These classes should compile against the standard AndroidX library and the standard resource id references, with view lookup and missing-view reporting unchanged, so the screens can be built and run.

Today `MeritFragmentBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a top-level `viewbinding` package. Inside the labelled `missingId` block, every child lookup first sets `id` from `R.ViewIds.<name>`: `clPointPlus`, `clWordTip`, the `ivBg` family, `ivFishHammer`, and so on down to `vSpace`. A failed lookup breaks out of the block so the throw after it can report the id of the first missing child. The control flow is sound. The problem is that the symbols it uses probably do not resolve.

The cause has two parts, and both are naming. First, the AndroidX view binding artifact puts these types under `androidx.viewbinding`, not `viewbinding`. Second, the resource compiler places view ids in the nested `R.id` class. Nothing should produce an `R.ViewIds`, so every `R.ViewIds.x` reference fails to compile. The other binding classes show the same pattern. One of them even imports `com.valterex.ftzl.R.ViewIds` directly and refers to a bare `ViewIds.cbBanner`. That import has to go and become `R.id.cbBanner`, or the file still breaks.

A shortcut the code suggests is to keep every call site and add a small `viewbinding` package that re-exports the AndroidX types, plus some `ViewIds` holder that mirrors `R.id`. I don't want that. It adds a parallel set of names that would drift whenever a layout id is added or renamed. It also keeps the binding classes from matching what every Android tool and reader expects. Pointing straight at `androidx.viewbinding` and `R.id` costs nothing at runtime, because the id values are the same ints either way. So I rewrite only the references and leave the lookup order and the `break missingId` structure alone.

Edge cases are mostly about names. Each `R.id.<name>` I write has to exist as an `android:id` in the matching layout. If the old code named an id that the layout lacks, the new code stops compiling right at that reference, which is where I'd want to find out. The AndroidX `findChildViewById` is generic over `View`, so the uncast assignments in this file type-check. The explicit casts in `ScenicGroupInfoBinding` are redundant but harmless, and they still throw `ClassCastException` if the layout declares a different type, as its comments say. The order of ids inside the block decides which missing child the error names, so the order must not change.

Beyond this file, the same two-part rewrite applies to every binding class that uses the old names: `ScenicEntranceGroupInfoBinding`, `ScenicGroupInfoBinding`, `FragmentMain4Binding` and probably others. The build configuration still needs a look to confirm the AndroidX view binding dependency is on the classpath. Any leftover local `viewbinding` types, if they exist, are probably dead after this and worth removing, so nothing imports them by mistake. A project-wide search for `R.ViewIds`, `ViewIds.` and `import viewbinding.` should come back empty when I'm done.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate fragment_merit_1 through `MeritFragmentBinding` and assert that each field is non-null and has the declared view type. A second case should bind against a layout lacking one of the ids. It should check that the thrown error names the first missing id in block order, which pins down that the label-and-break reporting still behaves the same.